The self-pay "pending fee detail" screen cannot be used. Its lifecycle and logic methods have no Java implementation, so opening the screen from the pending list fails before anything is shown. The other self-pay screens have the same problem.

The screen should:
- Read the patient, card, visit and fee data it is launched with.
- Load and list the pending fee details.
- Re-check the fees before payment and open the payment screen with everything that screen and its payment fragment need.
- Reload when it returns to the foreground if a refresh was requested.
- Close when the user logs out or a payment succeeds.

In SelfpayPendingDetailActivity, every lifecycle and helper method is declared native with no body. That covers getLayoutId, initLayout, onResume, onDestroy, getBundleData, loadSelfpayPendingDetail, initListAdapter, initViewListener, startSelfpayActivity, onUserLogout, onUserLogin and onEventMainThread. Nothing in the module probably supplies these, so the first call (getLayoutId during base-class setup) fails and the activity never starts. The pending list, pay and pay-success activities are in the same state and are being filled in alongside this one. I want this screen to follow their conventions.

I am writing the methods as ordinary Java and keeping the existing structure and fields. getLayoutId returns R.layout.selfpay_pending_detail. initLayout sets the title, then reads bundle data, builds the adapter and wires listeners. It then registers with EventBus and finally loads the page. The order matters because initViewListener is where pendingCallBack and payCallBack are created, and loadSelfpayPendingDetail picks between them. Loading before wiring would hand the request a null callback. The listener and callback classes carry unusual names (SelfpayPendingDetailActivity$1 through $5). Their exact origin is unclear, but they need to exist with constructors taking the activity.

getBundleData pulls patId, pcId, the card type and number, accessVisitNo and the fees JSON string from the intent, all using the SelfpayContants keys. The fees string can be missing or malformed, and new JSONArray would throw in either case. I catch that and fall back to an empty array, so the screen still opens and simply has nothing to send.

loadSelfpayPendingDetail shows progress and makes one request, SelfpayRequestManager.getSelfpayPendingDetailRes, with the fee array, card data and accessVisitNo. The isRefresh flag only chooses the callback: true for the normal page load, false for the recheck before paying. One request with two callbacks is simpler than separate code paths, because the server call is identical. onResume reloads only when needRefresh is set, and clears the flag first so it fires once.

startSelfpayActivity forwards the same SelfpayContants extras that SelfpayPayActivity reads. It also adds the PayContants extras for the payment fragment:
- the biz id, taken as costId from the first fee entry, or 0 when the array is empty
- the resource type
- the hospital id
- the total fee, which is payCost

The hospital id comes from Long.parseLong on WellebexServerManager.getWellebexHosId(), which throws if that value is empty or non-numeric. That needs a look. The pay activity also reads a fee-list extra that I do not send. It probably tolerates null, but I should confirm that too.

onDestroy unregisters from EventBus to match the register call. onEventMainThread finishes the screen only for a non-null successful SelfPayEvent, because a paid fee should not stay on the detail page. Logout finishes the screen and login does nothing. Tests should cover these cases:
- A malformed or absent fees extra opens without crashing.
- An empty array yields costId 0.
- The outgoing intent carries every expected extra.
- A success event closes the screen and a failed one does not.
- onResume reloads exactly once after needRefresh is set, and not otherwise.